The reply decoder for the band no longer fits the rest of the app. Other components now subscribe on the shared default event bus, but device replies still go to the old app-local message bus, so screens and services never see them. The bind handshake also stalls: each acknowledgement should stop the step just confirmed and start the next one, but the decoder still drives a step set and settings store that the helper and config classes no longer provide. Replies should reach subscribers again, settings should be saved, and the handshake should run to the end.

Right now `ResponseHandler` sends every decoded reply through `MessageHelper.post(msg, MessageBus.getInstance())`. That happens at the end of `handle`, on the checksum-error path, and inside code 51. The GATT callback already posts on `EventBus.getDefault()` through `ReplySender`, so the app now has two buses. Anything subscribed on the default bus misses every notification this class decodes. The fix is to post on the same bus the callback uses, with the same `what` codes and payloads. A bridge that forwards from `MessageBus` would also work, but it keeps two dispatch paths alive for one stream of events, so I would rather switch the three call sites.

The handshake is the bigger break. The GATT callback now sets `notificationHelper.context` to the BleModel handler, puts the controller from `extenders` into `syncController`, and posts the `title` step. `s2_2.p()` handles the date ack: it removes `title` and posts `text`. My cases have to continue that chain on the same fields. The device-type reply removes `text` and posts `contentIntent`. Code 10 removes `contentIntent` and posts `fullScreenIntent`. Code 11 moves on to `extras`, and code 15 moves on to `notification`. Code 55 removes `notification`. Then it either posts `people` or calls `finishBinding`, which depends on the RemindConfig flag that now backs the sleep-mode check (`remindSport`). Code 51 removes `people` and calls `finishBinding`. Each step is posted 10 ms out, and each is cast to `SyncTask` rather than the old `SettingsTask`. The log tag becomes `helper.channelId`.

Several other references also have to follow their new names. Settings go to `ProfileInstallerCallback.getInstance().prefs`. `config.deviceType` becomes `config.status`, and `update()` becomes `parseStatus()`. `BleModel.maxProgress` becomes `progressMax`. `SyncDataParser.parseRemindDetail` becomes `splitPacketFields`. Saving message records is now the static `NotificationHelper.saveRecord` rather than an instance `saveSms`. The `SportUtils` calls change to `findUserInfo`, `getCurrentDateTime` and `toBinaryByte`, and `StringHelper` becomes `StringUtils`. I should check that each renamed member keeps the old semantics, above all that `remindSport` really is the sleep-mode switch and that `toBinaryByte` still pads to at least 8 characters. The switch parsing reads `charAt(7)` down to `charAt(4)` and depends on that padding.

Some behaviour must stay as it is. Code 51 posts its own message and returns, so it is never posted twice. The checksum-error branch still posts when there is no listener. A negative device type is stored as 0 in prefs, while `config.status` keeps the raw value. `progressMax` is still `num * 10` from a signed byte, so values above 127 come out negative, as the comment says. The code-66 birthday is still rebuilt as current year minus age.

Callers of `syncController` outside this class also depend on the same field mapping, and the wizard and main screens are moving to the new bus too. Any subscriber still on `MessageBus` probably needs to move in the same pass, or it will stop hearing anything. I will look for remaining `MessageBus` references before finishing.

A test should register a subscriber on the default EventBus, feed in valid 16-byte frames, and check that exactly one message arrives with the expected `what`. For code 51 in particular, it should check that only one message arrives. For the handshake, it should use a controller with a fake handler and check that each ack removes the right step and posts the next one at 10 ms. It should cover both results of the sleep-mode flag at code 55 and confirm that `finishBinding` is reached once.